The same block for registering in-app broadcast receivers is copied across several activities, including the mini reply-message screen. It branches on API 33 to limit senders to this app and the system. Each copy can drift from the others. Keep one shared place for this rule and have every screen use it.

In this activity, the receiver for "css.volunteer.user.mini.reply_msg" is registered with a version check. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold getPackageName() + ".permission.BROADCAST". HomeAty, UserRegistSuccessAty and UserUpStatus each repeat the same branch, with the same Chinese comment, which HomeAty prefixes with "注册广播:". So the rule for who may send these broadcasts now lives in four places. One edit could easily miss the others.

I'll add a static helper on AppContext, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), which holds the branch and the comment. The callers pass `this`, so the helper calls registerReceiver on the given context. That keeps the registration tied to the activity, as it is now, instead of moving it to the application context. I prefer a static on AppContext over a base-activity method because the callers have different base classes: MVPBaseActivity, BaseActivity and BaseFgtActivity. The android.os.Build import becomes unused here, so I drop it. For a test, I'd check that on both sides of API 33 the reply_msg broadcast sent from this app still arrives, and that unregistering in onDestroy probably still works unchanged.